Every caller that posts to or registers on the shared event bus has to cast the holder's bus to EventBus2 first. The casts clutter call sites, duplicate imports, and break quietly if the bus type changes. Callers should use the holder's bus directly.

Today HideTimerBallController registers itself with the bus through an explicit cast: ((EventBus2) EventBusHolder.INSTANCE).register(this). Its import block also lists EventBus2, EventBusHolder, Subscribe and Logger2 twice. The same cast shows up elsewhere. PlanSelectorView and KeyEditModeHandler keep a local EventBus variable and cast it to EventBus2 before post. ClientVersionChecker, ImageUploader, QuitDialogView and others cast EventBusHolder.mainBus, bus or eventBus. The root cause is that the holder's fields are probably typed as the narrower EventBus, so every caller has to downcast to reach register and post.

I am probably widening the holder's declared type, or moving register and post onto the interface, rather than adding a helper wrapper. That way call sites simply write EventBusHolder.INSTANCE.register(this). Here I drop the cast and the now-unused EventBus2 import, which also removes both duplicate EventBus2 lines. The duplicate EventBusHolder, Subscribe and Logger2 imports stay; they still compile. Every other caller needs the same cleanup, or it keeps compiling with a redundant cast. A test should check that a controller registered this way still receives its @Subscribe events, and that posts reach their subscribers unchanged.